The action that fetches Baidu search results pulls the "找到相关网页约…篇" count into a local variable called `temp`, then shows it in a summary line saying how many pages Baidu indexed for the site in the last N days. The name says nothing about what the value holds, which makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

In the action's fetch logic, I see a local string initialised empty. When the fetched result is not empty, it is set with StringUtils.substringBetween to the text between "找到相关网页约" and "篇". Only later is it concatenated into the header div, between the escaped wd and "页面". That value is the total indexed-page count, but it is named `temp`. The name reads like throwaway scratch space and hides the meaning of the one number the summary exists to show. Renaming it to `total` makes the intent clear.

This is a pure rename, so I need to change the declaration, the assignment and the single use in the concatenation. Every reference is local to this block, so nothing outside the method is affected. Behaviour stays the same: an empty fetch still skips the block, and a missing marker still gives whatever substringBetween returns, probably null, which would print as "null". I'm not fixing that here. No new test is needed beyond confirming that the rendered header text is identical before and after the rename.